In the reimburse store sale goods list, the promotion label ("砍价" for bargain items, "拼团" for group-buy items) sometimes does not appear on those items, especially after scrolling. Items of these two types should always show their label.

In the adapter's convert logic, when `type` is "1" or "2", the code sets the text of `mPackageLabelView` to "砍价" or "拼团" but never sets its visibility. Because BaseQuickAdapter recycles row views, a holder that was earlier bound to an item where the label was hidden probably keeps that hidden state. The new text is then written into an invisible view, so the label shows up or not depending on which holder gets reused. Other branches or the layout default likely hide it, and I should check where.

The fix that matches the recycling model is to make each branch set the label's full state. I set `mPackageLabelView` to `View.VISIBLE` right after setting its text in both the bargain and group-buy branches. I don't want to just drop the hiding elsewhere, because other types should still be able to hide the label. Any branch that leaves the label unlabeled still needs a look to confirm it explicitly sets GONE or INVISIBLE. Otherwise the same stale-state bug simply flips the other way. A test should bind a holder to a type with no label, then rebind the same holder to type "1" and then to type "2". It should assert that the label is visible and shows the right text each time.